The diaries map tab calls the Google Maps objects through short, opaque single-letter methods such as x(), b(), c(), a() and d() on markers, marker options and the map. Nobody can tell what these calls do, and they will not build against the normal Maps API. The map, marker and camera code needs to read clearly and compile, with the same map behaviour as today.

Right now addMarkers builds each MarkerOptions with .x(region.getName()). The marker click listener logs marker.b() and marker.a(), calls marker.c(), and passes marker.b() to requestDiaries with 0 and 30. The map setup calls map.b(...) with a CameraUpdateFactory.newLatLngZoom update centred at -22.2744, 133.7751, zoom 2.0F. It then calls map.c().a(true), map.d(2.5F) and map.c().b(true). From context I read these as title, getTitle, getPosition, showInfoWindow, moveCamera, getUiSettings with setZoomControlsEnabled and setZoomGesturesEnabled, and setMinZoomPreference. The key clue is that the marker's name is what requestDiaries takes, so b() must return the title. The 2.5F min zoom set after the 2.0F camera move also fits setMinZoomPreference. I am renaming the calls, not changing behaviour, so I keep the listener's return true and the one-listener-per-map pattern the comment describes.

I want a real GoogleMap instance rather than a wrapper, so the named public API is the right target. Other files likely use the same opaque calls and will need the same pass, along with the imports for Marker and GoogleMap. To test it, I would check that tapping a marker shows its info window, requests diaries for that region's name with 0 and 30, and shows the progress bar. I would also check that the map starts at the given centre with zoom controls and gestures on, and that it cannot zoom out past 2.5.